Several core classes carry a bare "2" in their names: the base class for pages and dialogs, the task that updates a table's rows from outside the Swing event thread, and the common device class. Nothing shows what the suffix means, and it reads as if an older version still exists. I want these classes renamed to say what they do, with every subclass and reference updated and behaviour left unchanged, so the code is easier to read and navigate.

ObjectTable stores its current and pending filters as BasePanel2. openFilterEditor takes one, setCurrentFilter takes and returns one, and the static accessors getPendingFilter and getPendingFilterValue return one. setRows hands work to a ListUpdateTask2 through SwingUtilities.invokeLater when it is called off the event dispatch thread. Dozens of pages extend BasePanel2: FilterDialog, PolicyPanel, SequenceEditor, TftpOptionsPanel, AbstractStatsPanel and more. The type also shows up in signatures such as TaskFactory.createTask, RetryScheduler.onEvent and ListenerHolder.attach. CommonSwitch2 is used as a field type in QosMapsSettings and DeleteClusterTask. The "2" says nothing about the role. I'll rename them to PageBase, TableRowsUpdateTask and DeviceBase.

Java has no type alias. A thin subclass or deprecated shim would leave two names for the same thing, and pages could extend either one. A single rename across the whole project is cleaner. It is purely mechanical: no logic, field, or control flow changes. In ObjectTable the filter fields, the accessors and openFilterEditor keep their bodies and only change declared types. setRows still calls resetModel directly on the event thread and otherwise posts the renamed task.

Every subclass, caller and signature has to move together or the build breaks, including CreateNewAction's local variable. I still need to search for string uses of the old names, such as reflection, logging or serialized forms, since the compiler won't catch those. The test is a clean build, plus a check that filter editing and off-thread row updates behave exactly as before.